The track-info handlers call removeDialog(3) and showDialog(2) with bare numbers, so nobody reading them can tell which dialog is meant. The "getting track info" and "track info" dialogs should be referred to by name everywhere, so the IDs can't drift apart or be confused.

In TrackInfoReceiver.onTrackInfo the owner removes dialog 3, clears and refills the info fields, sets showingTrackInfo, refreshes the view and then shows dialog 2. From how it is used, 3 is the "getting track info" progress dialog and 2 is the finished track info dialog. The same two literals repeat across many runnables and callbacks, like ShowTrackInfoTask, TrackInfoFallbackTask and TrackInfoLoadCallback. A single mistyped number in any of them would quietly open or dismiss the wrong dialog.

I'll give AudioPlayerActivity two named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every call site then references those, rather than each class defining its own local copy. The activity's onCreateDialog switch probably needs to use the same names, which I still need to check. The values must remain 3 and 2 so behaviour doesn't change. A test should check that the progress dialog is dismissed and the track info dialog shown with the same IDs as before.